On the registration screen, the birth-year picker should open on the year closest to the current one. The year wheel ends at 2016, so it should start on 2016 rather than some other year, and users should not have to scroll far to reach recent years.

The registration step's date picker is a view group, and its first child is the year NumberPicker, whose range ends at 2016. The current year lies past that end, so whatever the code does now to pick the initial year probably does not land on the wheel's last value. It may fall back to the minimum, or it may wrap around when it asks for a year outside the range. I still need to check how the initial value is computed and set.

The fix I want is to clamp the starting year into the wheel's range, so a year above the maximum lands on the maximum. I do not want to widen the range, because the upper bound is presumably deliberate. A year inside the range should stay as it is. For the test, I add an assertion to the existing registration flow, after the sex step, that the first child of btn_pick_date shows 2016.